The feed screens have no shared way to open the brands list or the signed-in customer's profile, so each screen has to wire up that navigation itself. Fragments in the feed area should be able to open both screens through the central navigation helpers.

NavigationUtils already gathers the store's destinations: product categories through LayoutParamsFactory.showFragment, page info, and rating. Fragment extensions sit on top of some of them. Nothing in it covers brands or the profile. LayoutParamsFactory is getting an openFragment that navigates to the brands destination with a Bundle. I want openBrands to delegate to it rather than call findNavController directly, so the brands route lives in one place. The args should come from BrandsFragment's createArguments, under the "the_title" key. For the profile there are no arguments, so openProfile navigates straight to action_global_profileFragment.

Both get @JvmStatic so Java callers keep the same style as the existing helpers. I'm also adding a Fragment.navigateToProfile extension, matching openPageInfo and openAppRating.

A test should check two things: openBrands reaches the brands destination with its title intact, and openProfile fires the global profile action. I assume the nav graph defines both actions, but that still needs a look.